Cancelling a running background task is done two ways across the activities. Some call AsyncTaskUtils.cancel, others call TaskUtils.cancel. This activity should use the same single, consistent cancellation helper as the rest of the app, so that there is one place to maintain and no mixed conventions.

In ChooseShPlateActivity, checkTask is cancelled in two places. One is onDestroy, before unregistering finishReceiver. The other is the submit path, just before a new VehicleCheckTask is created and executed, so only one check request runs at a time. Both go through AsyncTaskUtils.cancel. Sibling activities already use TaskUtils, and the task-cancelling helpers are probably being unified under TaskUtils with the method name cancelTask. Renaming the call here is simpler than keeping a second utility class alive just for a few call sites.

The change swaps the import to com.zenmetec.app.common.utils.TaskUtils and replaces both calls with TaskUtils.cancelTask(checkTask). Behaviour should stay the same. I still need to check that cancelTask accepts a null checkTask, because onDestroy can run before any check has started. I also need to update every other caller of AsyncTaskUtils.cancel and TaskUtils.cancel, or the build breaks. A test should pin down that destroying the activity, with or without a pending check, does not throw and cancels any running task.